When a connector is created and Female is picked on the gender toggle, the record is still saved as Male. Gender is read only once, when the screen opens. The saved gender should match whatever the toggle shows when the form is submitted.

In the setup of CreateConnectorFragment, sfConnector.gender is set to gender[0] and buttonMale is checked. Then, right after that, gender is set again from segmentedGenderToggle.checkedButtonId. At that moment the toggle has only just been set to Male, so this second assignment always gives "Male". Nothing reads the toggle again, so tapping buttonFemale later never reaches sfConnector before createConnectorOnSF is called. The cause is when the value is read, not how it is mapped.

I could add a listener on the toggle, but reading it once at submit time is simpler. It also cannot drift from what is on screen. So I move the Male/Female mapping to just before createConnectorOnSF, after the validation early returns. I keep the gender[0] default in setup, so the field is still filled if anything reads it earlier. A test should pick Female, submit, and check that the stored connector has gender "Female". It should also check that leaving the default still stores "Male".